The H5 bridge handler is hard to read because of its naming. The `H5Native` parameter of the static `handler` method is called `form`, which reads like a typo for "from". Local variables in the `sendCocosMsg` branch and the default branch are cryptic underscore names such as `_msg_`, `_m` and `_hdl`. I want these renamed to plain, descriptive names so that anyone maintaining the native-message dispatch can follow it. Behaviour must not change at all. This matches the readability cleanup going on in `H5Native` and `H5GameTools`.

Today `handler(H5Native form, NativeMsg msg)` switches on `msg.getMethod()`. For the splash logo, orientation, showView, closeView and openBrowser cases it calls methods on `form`. For `sendCocosMsg` it stores the message with `setH5HandleMsg` and builds an "h5Msg" `NativeMsg`. That message carries a map holding `index` (from `getIndicia()`) and `params` (the args), and it is emitted through `NativeHandler.emit`. Anything unmatched falls through to the custom handler returned by `getHandler()`, if there is one. Otherwise it returns `msg`. The logic is fine. The problem is only naming: `form` is misleading, and `_msg_`, `_m` and `_hdl` tell the reader nothing.

I'm renaming the parameter to `from`, because the argument is the `H5Native` the message came from. The locals become `h5Msg`, `result` and `customHandler`. Those names match the event name, the `setResult` call they feed, and the `H5NativeCustomHandler` type. The other files are getting the same treatment, for example `_Vconsole` to `_vconsoleScript` and `mWebView` to `webView`. So I'm keeping to the same style instead of adding any restructuring. I'm not extracting the map-building into a helper, because that would grow the change beyond a rename.

Renaming a parameter or a local doesn't change the method signature that callers see. So callers of `handler` are unaffected, and no other file needs touching for this one. I need to check that no switch branch still uses `form`, and that `result` doesn't shadow anything in scope. Neither `args` nor `method` collide with the new names. A test should pin down that each method name still produces the same effect. That includes the "h5Msg" payload having the `index` and `params` keys, and the default branch still returning the custom handler's result when one is set.